The debug tool that loads the text-to-speech test lines from the log server fails as soon as its background task runs. It also always contacts one fixed host. It should load the lines, and it should use the log server named in the FTP_CONFIG setting when that setting names one.

TextLoadTask's doInBackground casts its params to String[] and passes them to loadLines. The task is started without arguments, and AsyncTask then hands over an Object[], not a String[], so the cast throws before any loading begins. loadLines has no real use for those strings. I'm dropping its parameter and calling it with no arguments, with a comment on why the cast was wrong. A safer cast would keep a parameter that carries nothing.

The URL in loadLines also hard-codes the host in front of port 1008 and the /Debug/ path. I'm building the host from AppPrefs.getFtpConfig().ip so it matches the log server the app is set up for. The default falls back to the same address when FTP_CONFIG doesn't override it. I still need to check that getFtpConfig never returns null and that its ip field has no port or scheme. The port, the path and the file name, which is Log_FOLDER followed by "_tts.txt", stay as they are.

A test should probably point FTP_CONFIG at a local HTTP server serving that file. It should open the tool from the debug screen and assert that the served lines appear.